The tab selection listener in the title activity checks and sets the frame options panel visibility with raw integers (0 and 8). Readers have to remember what those numbers mean. The code should state its intent plainly, using the standard visibility names, with no change in behaviour.

In NewActTitleTabListener, selecting a tab sets the gallery tool as selected. Then, depending on whether selectedTab is 0, the listener looks at StartFrameFrag.optionsLayout or EndFrameFrag.optionsLayout. If that panel's visibility equals 0 it sets the visibility to 8, and then it calls showOption(0) on that fragment's instance. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with those constants and importing android.view.View gives exactly the same comparisons and values. I am not touching the branch structure or the showOption call. The end-frame editor listener has the same magic-number problem, with 6 for IME_ACTION_DONE and 8 for GONE, so I am cleaning it up the same way. Other fragments may still hold similar literals and need a look.

A test should pin down that the change is purely textual. Selecting either tab while its options panel is visible leaves that panel GONE and shows option 0. Selecting a tab while the panel is already hidden still shows option 0 and leaves the visibility alone.